In the contact match list adapter, the local variable holding the start position of the current row's section is named `nextSectionPosition`. That name says it refers to the next section, which it does not. It should be renamed so it matches what it holds, with no change in behaviour.

In getView, the adapter asks mIndexer for the section of the current position and then asks getPositionForSection for that same section. The result is the first position of the current section. When it equals position, the group_title is shown. The comment above the check says this too: the title appears only where the row is the first of its section. The variable is called nextSectionPosition, though, which suggests the start of the following section. That kind of name invites a later edit that adds one to the section, or compares against position plus one, and either would break the headers.

I am only renaming it to sectionPosition, at its declaration and in the equality check. I am not touching the logic, the comparison or the logging, so rendering stays exactly the same. It is a local, so nothing else needs updating. Any existing test that checks a title appears only on the first row of each section should still pass unchanged.